The label-name save dialog describes the integer it carries as a "position", but callers use it to tell what kind of save is happening. The misleading name makes the dialog and its listener callback hard to read and easy to misuse. Rename the value so the constructor, field, listener method parameter and doc comments all describe it as a save type, with no change in behavior.

SaveDialog takes a context, a name and an int it calls position. It stores that int in a field. Its confirm listener refocuses binding.etText, does not dismiss the dialog, and passes the entered text plus that int unchanged to OnSaveConfirmOnclickListener.onSave. The dialog never reads the value for anything else. It only hands it back. Calling it "position" suggests a list index, but callers probably pass a save mode, so the name misleads anyone writing a listener.

I'll rename the constructor parameter, the field and the onSave parameter to type, and fix the class comment and the inline listener comment to match. That keeps the int as it is and adds no enum or constants. Introducing those would mean touching every caller, and the goal here is a pure rename. Java parameter names don't affect overriding, so implementations of OnSaveConfirmOnclickListener keep compiling. Their parameter names should still be checked for consistency. The dismissal, refocus and null-listener behavior stays as it is. A test only needs to confirm that the value given at construction reaches onSave unchanged alongside the text.